The audio recording screen has three problems. After a recording is stopped and a new one is started, the elapsed-time count carries on from the old value when it should restart at zero. If preparing the recorder fails, the screen still tries to start recording with a recorder that is not ready. While an audio file uploads, the user sees nothing. The screen should give a correct time for each recording, handle a failed setup cleanly, and show that an upload is in progress.

Right now `stopRecord` releases the recorder but leaves `mRecordTime` set, and its doc comment even says a later start offsets the old base. So the next session's timer begins from the old total. The natural place to reset it is in `startMedia`, inside the branch where a new `MediaRecorder` is created. That branch only runs when no recorder exists, so a resume within the same session probably keeps its count, while a fresh recording starts from zero. I'll update the `stopRecord` comment to match. In the same method, an `IOException` from `prepare()` is only printed, and then `mmrStart()` runs on a recorder that never prepared. On failure I'll release the recorder, set it back to null so the next tap rebuilds it, and return before `mmrStart()`.

For uploads, `uploadFile` starts the transfer with no visible feedback. I'll call `showLoadingDialog()` when the upload begins and `dismissLoadingDialog()` at the top of `onFinish`. One open point: the listener's error or failure callback probably also needs to dismiss the dialog, or it stays up after a failed upload. I still need to look at that. Tests should confirm three things. A second recording's timer starts at zero. A `prepare()` failure leaves `mMediaRecorder` null and does not call `mmrStart`. The loading dialog appears for the length of an upload and is gone once it finishes.